When a sport record's FIT file download is cut off partway, the detail screen does not handle it well. The broken partial file is probably left in the local FIT cache under the record's name. The next time the record is opened, the app may then read that stub instead of fetching the file again. What should happen instead: after a dropped download, the charts and zone times show their normal empty values, no partial file stays on disk, and reopening the record tries the download again. Without this, one flaky connection can leave a record looking broken for good.

The detail screen opens a record and looks for its FIT file at a path made from the FIT path in the system config, the user id and the record's start time, with a ".fit" ending. If the file is not there, it downloads it from the record's fit_url and reads it into the view model: the power list, the power and heart-rate zone maps, and the heart-rate zone flag. The existing test just above covers the case where there is nothing usable to read, and there the view model ends up with empty lists and maps and a null heart-rate zone flag. A cut-off transfer is a different failure, and I need to check how the download code handles it.

My guess at the cause is this. The downloader probably streams the response straight to that final cache path. It may treat a short body as a finished download, or it may throw and leave whatever bytes it already wrote. In both cases a truncated file ends up under the record's cache name. On the next opening the "file already there" check passes, so no new request goes out and the stub gets parsed. Depending on the error path, the charts might also never get their empty values, and the screen would just wait forever.

I would rather not patch this by comparing the byte count to Content-Length at the reading step. That would miss chunked responses and any other way the stream can end early. The cleaner rule is that the cache name only ever holds a complete file. The download goes to a temporary file, and only a clean finish moves it into place. Any exception or short read deletes the temporary file. The parse step then sees no file and posts the same empty values the missing-file case already produces. I still need to check whether the HTTP client reports a premature end of stream as an exception or as a quiet end of input. The fix has to cover both.

Edge cases matter here. The first failure must not leave anything behind that a second opening could pick up, not even an empty file at the final path. The empty values have to be posted on the failure path, not only after a successful parse. Otherwise the screen waits with nulls. The heart-rate zone map is the value that marks the load as finished, so it must be set on this path too.

For the test, a stock mock server probably cannot promise a length and then hang up cleanly. So I use a small ServerSocket on the loopback address with a free port and a daemon thread. It reads the request headers, counts the request in an AtomicInteger, answers 200 with Content-Length 4096, writes 100 zero bytes and closes the socket. The record gets a start time 900 seconds back, a 300-second sport time, and a fit_url that points at this server.

The test opens the detail activity twice. Each time it settles until the heart-rate zone map is no longer null, giving up after 60 seconds. Then it checks that the power list and power zone map are empty and that the request count matches the opening number. That count proves the second opening downloaded again instead of using a cached stub. It also checks that no file exists at the cache path. The server socket is closed in a finally block, which also ends the serving thread.